The supplier that flattens a ComponentRegistry's lazy factory lists uses its own private no-argument callback type, not Kotlin's standard Function0. The registry's factories and the wider project, including ListUpdater.updateItems and DescriptionItem, are moving to Function0. The supplier should accept and expose that standard type, so registries built from ordinary Kotlin lambdas flatten without cast failures.

Today RegistryListSupplier implements NoArgAction2. In invoke it reads the registry's d list when mode is 0, and e otherwise. It casts each entry to NoArgAction2, calls invoke, and appends the returned list in order. It then replaces the source with EmptyList, so each factory runs once and a second call returns an empty list. The factories are probably plain Kotlin lambdas typed as Function0. If so, a cast to a separate interface only works by accident, and code expecting a Function0 cannot take this supplier. Keeping NoArgAction2 and adding an adapter would be another layer on a type that other classes are already dropping. So I switch the implemented interface and both casts to Function0 and import it, without touching the ordering or the reset-to-empty behaviour.

Whatever still names NoArgAction2, such as the places that build or consume these suppliers, needs a look so the types line up. A test should cover both mode 0 and a non-zero mode with several lambda factories. It should check that results keep the factory order, that the matching registry field becomes empty, and that a second invoke returns an empty list without rerunning any factory.